In the Tasplan result panel, the info label that describes the selected quantity is filled in with text but never shows up. The user should see that description next to the quantity selector in the configuration panel, with room for longer texts.

In the constructor, `infoLabel` is created, given a preferred size of 450 by 24, and its text is set for the quantity selected at start. The comment says later updates come from a listener added at the end of the constructor. But the label is never added to any container. `configurationPanel` only receives `jlGrandeur`, a horizontal strut of 10, and `_jcbGrandeur`, so all that text work is invisible.

The fix is to add `infoLabel` to `configurationPanel` right after `_jcbGrandeur`, so the description sits next to the combo box it explains. I'm also widening the preferred width to 620 because the descriptions are probably longer than 450 pixels allows. Whether the panel's layout respects that width, and whether the row still fits the window, needs a check by running it. A test should confirm that the label is a child of `configurationPanel` and that its text changes when the selection in `_jcbGrandeur` changes.